The DTO-to-component mappers cast each mapped child with `as Component`, so a child that maps to the wrong type fails only at runtime with a ClassCastException. Child mapping should be checked by the compiler. Optional children must still stay null when absent.

Right now `SurfaceComponentDto.toSurfaceComponent` calls `content.toComponent(mappingContext)` and forces the result with a non-null `as Component`. Its KDoc even documents the ClassCastException path. The dialog, switch and tab-row mappers follow the same pattern, using `as Component?` for nullable children. The casts are probably needed because `toComponent` is declared to return something broader than `Component`. The real fix is to have it return `Component` itself, and I still need to check that declaration.

I'm not switching to `as?`. That would turn a mismatch into a silent null, and for required content like `content` it would just move the failure somewhere else. Once the return type is narrowed, I can call `toComponent` directly. The `?.` calls on thumbContent, divider and indicator still keep a null as null.

The `Component` import becomes unused and goes. The KDoc should stop describing the exception. Other mappers with the same cast probably need the same cleanup.

Tests should pin down that a surface keeps its mapped content through a round trip, and that a null optional child maps to null.